In the password-update screen, UpdatePwdActivity, the UserRepository instance is stored in a field called payApi. The name suggests it belongs to payments, which misleads anyone reading the password-change flow. The field should be renamed so it plainly reads as the user repository, with no change in behaviour.

UpdatePwdActivity keeps its UserRepository in a field named payApi. The field is set in onCreate and used once, when the password-change request calls countUsersSince with userID, oldpwd and newpwd. The name was probably copied from a payment screen. It suggests a payment backend is involved when the call really goes to the user repository, and that makes the flow harder to follow. I'm renaming the field to userApi, matching its type. The three places that touch it are the declaration, the assignment in onCreate and the countUsersSince call site.

I'm keeping this to the rename only. The method name countUsersSince also looks odd for a password update, but changing it would reach into UserRepository and maybe other callers. That needs its own look. The field is private, so nothing outside this class can refer to it. No test is needed beyond confirming the class still compiles and the password-change request still fires as before.